Items in the plate tab list sometimes appear enlarged even though nobody is dragging them, and they can stay that way. Only the tab the user actually picks up and drags should grow, and it should return to normal size once it is dropped.

Right now the 1.1x scale on the item's rl_content is set inside getMovementFlags, for every item that passes the early return 0 check. That method is a query. ItemTouchHelper can call it to decide whether a holder may move, without a drag ever starting. So an item can be enlarged just because its flags were checked. The comment says clearView resets the scale to 1f. clearView, though, probably only runs for the holder that was actually selected, so the enlarged items that were never picked up may never shrink back.

The fix is to scale where the drag really begins: in onSelectedChanged, inside the ACTION_STATE_DRAG branch, which already casts the holder to BaseViewHolder. In that branch the viewHolder is the picked-up item. Other action states, such as idle, never reach the cast. The pairing with clearView's reset stays as it is. getMovementFlags keeps only its flag logic, with all four drag directions and no swipe. A test should check three things: touching an item without dragging leaves it at scale 1, starting a drag scales that one item to 1.1, and dropping it brings it back to 1.